ColorObserver, which drives the square-colour guessing screen, passes raw magic numbers to Android APIs. Its toasts get a bare 0 for duration. The white/black colour view gets -1 and -16777216, and a comment has to explain what those values mean. Other observers and activities in the practice and study screens have the same kind of literals. The code should state its intent directly so readers don't have to decode numbers. Behaviour on screen must not change at all: the same toasts, durations, colours and text.

Right now ColorObserver shows two toasts. One sets the title from square.label() and shows dime_color_indicaciones. The other, for a wrong answer, shows dime_color_incorrecto before posting DelayedTask kind 5 after 1500 ms. Both pass 0 as the duration. In the Boolean branch, true paints colorView white with black text and the dime_color_blancas string. False does the reverse with dime_color_negras. Those colours are written as -1 and -16777216, and there is a comment explaining that they are opaque white and opaque black.

Toast.LENGTH_SHORT is 0, and Color.WHITE and Color.BLACK are exactly -1 and -16777216 (0xFFFFFFFF and 0xFF000000). Swapping in the named constants therefore changes no runtime value. I only need to import android.graphics.Color. I could define local constants or colour resources instead. The framework names are the ones every Android reader already knows, though, and a resource lookup would add indirection for two fixed colours. Once the names say what the values are, the comment explaining the numbers is redundant. I'll keep only the part about the text taking the opposite colour so it stays readable.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. That covers BaseStudyActivity and StudyObserver for toast durations, and PracticeUpdateTask, ConfigObserver and StudyStatsObserver for numeric resource IDs that should become R.string and R.drawable references. There is no logic to test beyond confirming nothing shifted. A check should assert that in the true branch colorView's background is white and its text colour black, that the false branch is the inverse, and that each toast still uses the short duration.